The success callback on the weather listener is named `onSuccess2`. The name says nothing about what the callback does and suggests some other "onSuccess" exists alongside it. Each listener (the lock screen service, widgets, activities, fragments) should get a descriptive success callback name, so the request flow is easier to read and maintain.

Every WeatherListener implementer overrides `onSuccess2(RequestType, String, String)` next to `onError`. In this lock screen service, the override handles only `RequestType.LOCK_WEATHER` and turns off `refreshLayout`. The comment in `refreshWeather` names `onSuccess2` as one of the callbacks that stops the spinner. The "2" suffix is unclear and tells a reader nothing. I'll rename the method to `onRequestSuccess` and leave the signature and behaviour as they are. A deprecated bridging default method would keep two names alive with no real gain.

Because the method is an interface override, the rename has to land everywhere in one go. That means the WeatherListener declaration itself, probably wherever WeatherDataFetcher invokes it, every implementer including anonymous ones such as in AddressAdapter, the `super.` calls in MainActivity and HomeWeatherFragment, and the direct call in GetDataService. Comments that mention `onSuccess2` need updating too, including the one in `refreshWeather` here. `@Override` annotations make any missed implementer fail to compile. A quick check is that the lock screen spinner still stops after a LOCK_WEATHER response.